The contract between the store certification base-info fragment and the physical-shop presenter does not cover what the screen needs. The presenter cannot tell the fragment to display the contact mobile, the stall (dangkou) address and number, or the store photos. The fragment cannot hand back-press handling or store-location selection to the presenter. An argument-less "show empty" call on the presenter side also appears to be unused. The contract should describe the real interaction.

The fragment-facing interface (named Presenter, though it extends BaseView; the naming is unclear but I am keeping it) only has generic display callbacks. There is showAddress, which takes a full ShopInfo, showLocations, showLocationItem, and loading, retry and empty states. Nothing lets the presenter push individual fields such as the mobile, the stall address, the stall number or a photo list. So those values either cannot reach the screen or have to be squeezed through showAddress. I am adding four narrow methods instead of widening showAddress further: showMobile, showDangkouAddress, showDangkouNumber and showPhotos. That way the presenter can refresh one field without rebuilding the whole address view. In the other direction, View2 gets handleBackPressed and chooseStoreLocation, so the fragment delegates those decisions to the presenter rather than acting on its own. View2's showEmpty() with no arguments is probably dead, so I am dropping it. The fragment-side showEmpty(String) stays.

Every implementer has to follow. StoreCertifyBaseInfoFragment needs the four new methods. ShopPhysicalPresenter needs the two new ones and must lose its override of showEmpty(), or it will not compile. I still need to check the callers of that method. A test should check that the fragment shows the stall and contact fields and the photos the presenter supplies, and that back presses and location picks reach the presenter.